The activities built on the shared generic base activity reach their view-binding object through a field named `t`. Calls such as `t.retryButton` or `t.titleBar.titleBar` give no hint that they go through the layout binding, so the screens are harder to read and review. Examples are order detection, complaint details, registration info and review details. The field should have a name that plainly says it is the view binding, used the same way in every activity. Nothing on screen should behave differently.

OrderDetectionActivity touches its layout only through `t`. In `l()` it sets the title bar text to `R.string.tdjc` and makes the left click call `finish()`. In `n()` it wires `retryButton` to hide `failureLayout` and `successLayout`, show `detectingLayout`, and restart detection. `startDetection()` clears the handler, resets `hasFailed`, starts the rotation on `loadingIcon`, hides retry, and sets the three status rows to "检测中" with the gauging icon. The `show*Status` helpers and `showResult` then update the rows, swap the result panels, fill `tipText`, stop the spinner and show retry again. All of that logic is fine. The problem is only the single-letter field name, which reads like a type parameter rather than a binding.

The need comes from the shared base class. Every subclass inherits the same `t`, so the fix has to land there first. Each activity that reads the field then follows: this one, ComplaintsDetailsActivity, RegisterInfoActivity, RegisterReviewDetailsActivity, and probably others. I still need to search the whole project for every remaining use, including any fragments or adapters that share the same base. The method names `l()` and `n()` are unclear too, but they are overrides of the base and renaming them is a separate job. I leave them alone.

I considered leaving `t` in place and adding an accessor, or assigning `t` to a well-named local at the top of each method. Both keep the confusing name alive in the base class. They also add indirection, or a line of noise in every method, and the many anonymous listeners would still reach the old field. A straight rename of the field is the smallest change that actually removes the ambiguity. Because it is purely a rename, the compiler flags every reference I miss, which makes it low-risk.

The edge case I watch for is shadowing. Much of this code runs inside anonymous classes: the `TitleBarListener` in `l()`, the `View.OnClickListener` in `n()`, the `Runnable`s posted in `startDetection()`, and the refresh listener in RegisterReviewDetailsActivity. They all resolve the name against the enclosing activity. If any of them, or any subclass, already declares a field or local with the new name, the reference would silently bind to that instead. I need to check for such collisions before renaming. Apart from the name, the surrounding code must stay exactly as it is. That covers the `!isSuccess || !hasFailed` condition in `showServerStatus`, the comma join in `showResult` that applies only when both tips are non-empty, and the expand toggle in ComplaintsDetailsActivity.

Other things follow from the rename. Anywhere the base class assigns the field, for example when inflating or binding the layout, the new name has to be used. Any documentation or comments that mention `t` as the binding should be updated as well. No resource IDs or layouts change, because the generated binding properties such as `retryButton`, `networkStatusView` and `refreshLayout` keep their names.

For verification, a clean build is the main guard. A rename that compiles should be behaviour-preserving. Beyond that, a UI test on the detection screen should pin the flows that depend on the binding. Tapping retry should hide both panels and show the detecting layout. A failure should make the panel visible with `tipText` reading "A" for tips ("A", "") and "A,B" for ("A", "B"). Every result should stop the loading animation and show the retry button. Quick checks on the complaint expand toggle and the review-details refresh confirm the other screens still wire their views.